In the directory picker, a folder whose name sorts before ".." (for example "-old" inside Music) lands above the ".." entry. Entering or going back through such a folder then breaks, because the list expects ".." to be first. ".." should always stay at the top, with the other names sorted after it.

loadEntries in SelDirActivity adds ".." and then calls Collections.sort on the entries when there are at least two. Its comment assumes ".." stays first after sorting, and openItem relies on that. Plain string order does not guarantee it: "-" (0x2D) sorts before "." (0x2E), so "-old" comes ahead of "..". I will sort with a comparator that always places ".." first and orders the remaining names by natural compareTo. That keeps the ordering in one spot. The other options are to sort first and then move "..", or to change how openItem finds "..". Both would spread the assumption into more places. The comment also needs updating so it states that ".." is kept first deliberately.

Edge cases: a folder with only ".." skips the sort because of the size check, and at the root there is probably no "..", where the comparator just falls back to compareTo. In the test I will create "Music/-old" and assert that Music lists "..", "-old", "calls" in that order. The existing step that opens ".." from calls back to Music still works.